In the media list screen, pull-to-refresh empties the backing list but the visible list is not told about it. Also, when a reply row has a missing or mistyped field, the rows parsed before it never appear. The list should always reflect its data, so users see neither stale nor silently dropped rows.

Right now the refresh handler calls listitems.clear(), resets pageIndex to 1 and calls getData(regionId, 0, pageIndex). It never calls adapter.notifyDataSetChanged() after clearing. So the ListView keeps drawing rows that are gone from the data until the reply arrives. If the reply fails or is slow, the adapter and its list disagree, which can give wrong rows or index trouble on scroll. I'll notify the adapter right after the clear.

In the reply parsing, each row from list2 is added inside a try. The notify call only runs after the loop finishes. A JSONException partway through, for example a missing "createDate", jumps to the inner catch. The rows already added stay in listitems but are never shown. I'll notify in that catch as well, and update the comment to say so. I'm not adding a finally, because the outer catch has other paths I'd rather not touch. A test should check that refresh empties the view at once, and that a reply whose later row is malformed still shows the earlier rows.